The fragment helpers that hand a host activity's view-model factory to view-model delegates use opaque types and calls (u0.b and activity.G()). Readers cannot tell what is returned without tracing other code. ViewModelFactorySupplier should express the same behaviour through the standard AndroidX lifecycle API, so it reads clearly and matches the other suppliers being moved over.

Right now ViewModelFactorySupplier implements a<u0.b>. For index 0 through 3 it gets the activity with v0() on the fragment cast to m_2, checks it with j.d under "requireActivity()", and returns activity.G(). Any other index throws null, which raises a NullPointerException. The four cases do the same thing, as the class comment says. The problem is readability: u0.b is really the view-model factory type and G() is the default-factory getter, but the names hide that. I am moving the helpers in this package and in Helpers to the AndroidX names, so this class should switch too.

I'll switch the import to androidx.lifecycle.ViewModelProvider, make the class implement a<ViewModelProvider.Factory>, and have a() return that type. Each case returns activity.getDefaultViewModelProviderFactory(). I am leaving the duplicated cases, the m_2 cast, the j.d check and the default throw as they are, so behaviour stays the same and this stays a pure type and naming change. Callers that expected u0.b probably need a look so they compile against the new return type. A test should check that indexes 0 to 3 each return the activity's default factory and that any other index still fails with a NullPointerException.